The card-grid screen that lists the conversion categories has fields and a builder method whose names say nothing about what they hold. There is mCardViewItemses, mCardViewItemsess, an array called arr, and a method CardItems1. Anyone reading it has to trace every use to tell the live list from the freshly built one, or to see that arr holds the extension hints shown on each card. I want these renamed so the code reads for itself. The screen must keep the same twelve cards, in the same order, with the same hints and the same click positions.

Today the fragment keeps two list fields whose names differ only by a trailing "s". mCardViewItemses is the list the adapter gets. onCreateView sets it to an empty list, and onStart replaces it. mCardViewItemsess starts as null and is filled by CardItems1. That method builds twelve CardViewItems in display order and returns the new list. Each card takes its hint text from a String array called arr. The comments explain the odd mapping: card 0 takes arr[11], and card n takes arr[n-1] for n from 1 to 11. Nothing in the names tells you which list is which, or that arr is a set of extension hints. The method name CardItems1 hints at a second variant that does not exist.

Names are the only problem here, so this is a pure rename. The live list becomes mCardViewItems, the one the adapter and the log line use. The builder's working list becomes mNewCardViewItems, because it is the list a build has just created. arr becomes extensionHints, and CardItems1 becomes createCardItems, a verb phrase that fits a method returning a fresh list. I thought about a bigger cleanup. I could reorder extensionHints so that index n matches card n, or drop mNewCardViewItems and use a local inside the method, since it is only read there. Reordering changes the data and the index mapping that the comments describe and that click handling may depend on. I would rather keep this change behaviour-neutral and review it as a rename. Making the field a local is a fair follow-up, but I'll leave it out so the edit stays mechanical.

The doc comments have to follow the names. The comment above the builder now refers to extensionHints[11], extensionHints[n-1] and extensionHints[3] for the document card. The onStart comment that explains why get(0) cannot fail has to mention createCardItems. The indices in those comments stay exactly as they are, because the array contents and the order in which the cards are added do not change.

Some edge cases need care. createCardItems still calls getResources, so it must still run only while the fragment is attached. It is still called from onStart, so that holds. onStart still builds a fresh list and a fresh CustomAdapter on every start. The Log.i call still logs element 0, which is safe because twelve entries are always added. The card positions passed on as the "onClick" extra are unchanged, because the order of the add calls stays the same.

The same cleanup goes through the related code. In ConvertingFiles, onClick_savedInstnace becomes position. ApiService.getGetOutputFormats becomes getOutputFormats, and ConvertingFilesFrag calls it by the new name. ProgressRequestBody.Listener.onProgress takes percent instead of currentBytes, and its comment, the fragment override and the test follow. ConvertedFiles' click handlers use position, id, dialog and which in place of i, l, dialogInterface and i2. CardItems1 is public, so I need to search the project for other callers before renaming it. The ApiService method also needs every caller checked.

A test should pin down what the rename must not disturb. After createCardItems, there are twelve items. Item 0 carries extensionHints[11], and item n carries extensionHints[n-1], for example the document card at index 4 carrying the doc/pdf hint. The existing ProgressRequestBody test should still collect the same percentages after its parameter is renamed. That test does not cover the card list, so the project building cleanly is the main check on the renames there.